The Token class stores the security-officer PIN lock state and final-try flag under generic names (mPinLocked, getPinLocked, getPinFinalTry). These are easy to confuse with the user PIN flags beside them. The names should say they refer to the SO PIN. The map keys sent to JavaScript must stay the same.

In Token, the fields mPinLocked and mPinFinalTry are filled from tokenInfo.isSoPinLocked() and tokenInfo.isSoPinFinalTry(). Their getters, getPinLocked and getPinFinalTry, sit next to getUserPinLocked and getUserPinFinalTry. The generic names hide that these are the security-officer flags, so a reader could easily use them in place of the user ones. I'm renaming the fields to mSoPinLocked and mSoPinFinalTry and the getters to getSoPinLocked and getSoPinFinalTry. That way each name matches the isSoPin* call it comes from.

The Utils serializer is the caller that has to follow. It should call the new getters but keep writing the map keys "pinLocked" and "pinFinalTry". Renaming those keys would break whatever JavaScript reads them, and that isn't the point of this cleanup. Other Java callers of the old getters probably exist and still need a search. A test should check that "pinLocked" and "pinFinalTry" carry the SO PIN values, and that the user PIN keys stay independent.